When a UserViewInfo goes through a Parcel, the url does not come back: the restored object always has a null url, and bounds are not restored either. The image previewer needs both, and screens also need a plain way to create one from a url and to read or set its position.

Today the Parcel constructor calls readParcelable with the Rect classloader and then throws the result away, so url ends up null whatever was written. Nothing in the constructor touches bounds. The class also offers no public way to build an instance from a url, and it has no getters for url or bounds. That probably leaves the IThumbViewInfo and Parcelable contract only partly met: getUrl, getBounds, getVideoUrl, describeContents and writeToParcel are all needed.

I'll add a public constructor that takes the url. writeToParcel writes url with writeString and then bounds with writeParcelable. The Parcel constructor reads them back in the same order, using readString and readParcelable with Rect's classloader. Order is the whole contract here, so a test should write an instance with a url and a Rect, rewind the Parcel, read it back, and check that both fields match. It should also cover a null bounds. getVideoUrl returns null because these entries are only images. The other callers of the previewer still need a look to confirm they use this new constructor.